In the go-to-page dialog, typing a number too long to fit in an int (for example "99999999999") makes Integer.valueOf throw NumberFormatException. It should not. Such input should act like any other out-of-range page: no page change, the dialog stays open, and the usual toast shows.

When the goto_button is pressed and the page state isn't animating, LevelSelectListener reads numberField's text. If the text is not empty, it parses it with Integer.valueOf. The comment there already says that call throws NumberFormatException for text that is not a plain int. A long string of digits is the likely case, since the field probably only accepts digits. Right now nothing catches that exception. The existing range check, startPage > 0 and startPage <= pageCount, already handles "0" and too-large numbers by showing a toast that names the page count.

So I'll catch NumberFormatException around the parse and set startPage to 0. That sends bad input down the same out-of-range path, with no separate error handling. Clamping to a large value would also work, but 0 fails the existing check just as well, and it's simpler. The test for out-of-range pages should add "99999999999" to its cases. It should assert that the dialog still shows "Page 3 of 3" and is still showing.